The home center controller view has a test for the auto-rotate tile, but nothing checks the flashlight tile. Tapping it should turn the camera torch on, and tapping it again should turn it off. The "on" state should also be saved to preferences so it survives later reads. Without a test, a regression in the torch toggle or in that saved state would go unnoticed. Add coverage for this behaviour.

The test class already has a `rotationTile` helper. It finds the first item in `HomeCenterAdapter2.items` whose type is `AUTO_ROTATE`, asks the grid for that view holder, and returns the `tile_anim` view. Only the type is specific to rotation, so I generalize it into a `tile(grid, type)` helper. `rotationTile` then becomes a one-line delegate, which keeps the existing rotation tests untouched. The alternative is copying the lookup for the flashlight, which would just duplicate logic.

For the flashlight test, Robolectric's `CameraManager` has no cameras by default. The toggle probably has nothing to target without one, so I register camera "0" through `shadowOf(cameras).addCamera` with default characteristics. `SettingsLauncher.flashlightOn` looks like cached static state. If an earlier test left it set, the first tap could switch the torch off instead of on. I reset it to null before building the grid so the test starts from a known state.

The test should pin down three things. After the first click, `getTorchMode("0")` is true and `AppPreferences.getBoolean(activity, "PREF_FLASHLIGHT_SWITCH")` is true. After a second click, the torch is off, which needs the new `assertFalse` import. I look the tile up again before the second click in case the adapter rebinds it. I don't assert the preference after turning it off, since I haven't confirmed the code writes false there. That is worth a look in the flashlight handling before asserting anything about it.